When a user's type list holds both "4" and "20" with "20" first, the contact manage entry screen shows only the hand invite entry and never the manager entry. A "4" anywhere in the list should show the manager entry, so managers are not locked out by the order of their type codes.

Right now the loop over loginfo.getUtype() checks each code in order and stops at the first match. A "4" shows setManagerLayout, and the first "20" shows the hand invite entry. So for a list like "20" then "4", the scan stops at "20" and the "4" is never read. The order of the list decides visibility, which is wrong for a manager. I'm making the "4" test look at the whole list with contains("4") instead of the current element. On the first pass it then shows the manager layout and breaks whenever a "4" exists anywhere. Only when there is no "4" does the "20" check later in the loop get to run. I could hoist that check out of the loop entirely, but keeping it inside is the smallest edit and it behaves the same, since it fires on index 0.

One side effect: when a "4" is present, the hand invite entry is left in its prior state. I still need to confirm that the layout really makes it visible by default, because a "4" user should be able to invite as well. An empty list skips the loop as before. Tests should pin down four cases: "20","4" and "4","20" both show the manager entry, "20" alone shows only the hand invite entry, and an empty list leaves both entries untouched.